In the live rocket dialog, the rocket panel's retry has nothing it can call to reload a room's data. The state layout's retry is written in Java and cannot reach the dialog's private view model, so retrying does not reload the panel. Retry should re-run the room search for the requested room.

Right now onDialogReady fetches SearchViewModel2 from the app's view model provider and keeps it in a private nullable field. The only things wired to it are observers on results and loading. The panel's retry lives in Java code and needs a way to ask for a reload by room id. I don't want to expose the view model or the lambda types to it. A small Java interface, RocketInfoLoader, with a single load(roomId) method fits, and Kotlin can build one with SAM conversion. I'll put an instance in a public @JvmField property so Java reads it as a plain field, not through a getter.

The property stays null until onDialogReady runs. The Java reader has to handle that case, and that code still needs a look. I capture the view model in a local, so the loader calls search on that instance even if the field changes later. A test should pin down that calling load with a room id calls search with that same id.